In WithdrawalDetailAdapter, onCreateViewHolder uses two throwaway local variables, mInflater and view, just to inflate the item layout and wrap it in a ViewHolder. The method should be tidied to match a more compact style, with no change in behaviour for the withdrawal detail list.

Right now onCreateViewHolder gets a LayoutInflater from cxt into mInflater. It inflates R.layout.layout_withdrawal_detail_item_view against parent with attachToRoot false into view, then returns ViewHolder(view). Neither local is used for anything else, and the "m" prefix on mInflater reads like a member-field name even though it is only a local. I want to fold this into a single return expression that does the same inflation and builds the ViewHolder from the result.

I keep using LayoutInflater.from(cxt) and do not switch to parent.context. That would be a separate behaviour question, because the theme could differ, and it is out of scope here. The layout id, the parent argument and false for attachToRoot all stay exactly as they are, so the inflated view is identical. Nothing outside this method changes. There is no new logic to test. A check that the adapter creates and binds withdrawal items would cover it.